The download manager's context-menu and related classes are hard to read. They use vague names like `obj` and `who`, leave dead statements that compute values and throw them away, make redundant `super()` calls, and compare download states against bare numbers such as 2, 3 and 5. Tidy this code so that intent is clear at a glance and behavior stays the same.

In DownloadContextMenuListener, the constructor calls `super()` explicitly, which adds nothing for a class that only implements an interface. The child item fetched from the adapter is named `obj`, which hides that it is a DownloadItem. I'll drop the `super()` call and rename the local to `item`. This touches the null check, the reads of file name, URL and local path, and the argument passed to DownloadMenuClickListener. The cast, the null check and the menu resource order stay as they are. That order matters because the comment says DownloadMenuClickListener switches on the index.

The same cleanup applies to the sibling classes. In RenameCallback, `who` becomes `name`, and the redundant `toString()` on `newName` goes. The orphan `String tag = DownloadView.TAG` and the discarded StringBuilder are dead code that can be deleted. Magic state numbers in DownloadView and DownloadCleanupTask should refer to named DownloadState values instead. I still need to check that those constants equal 2, 3 and 5 exactly, so that handler dispatch and state comparisons don't shift. Since this is a pure refactor, a test should confirm that the context menu still opens with the same entries for a child row. It should also check that rename still trims whitespace-only names and rejects them, and that a finished task still posts a message that DownloadViewHandler routes to `refreshPage(-1)`.